The forgot-password flow builds its child stack through an app-specific helper in app.support instead of the library's own child stack builder on the component context. This adds an extra layer of indirection, and the stack's key is left implicit. I want the flow to use the library's stack builder directly, keep its behaviour unchanged, and stop exposing the action class outside its module.

For kind 0, ForgotPasswordAction builds a component context from the fragment through ComponentStateUtils.rememberComponentContext. It then passes that context to RememberMeScreens.rememberChildStack, along with the result launcher, the BackdropState serializer, the initial configuration (CreatePassword when skipOtp is set, otherwise Otp for the fragment's scenario), a true flag and fragment::createChild. I want to call childStack on componentContext itself, from com.arkivanov.decompose.router.stack, which drops the RememberMeScreens import. That overload needs an explicit key. I'm passing "DefaultChildStack", which is probably the same key the helper used. If it isn't, any state the fragment saved under the old key won't be restored, so I still need to check that.

The other arguments stay in the same order, and I still need to confirm they line up with the library overload's parameters. I'm also making the class internal, because nothing outside the module should construct it. Any callers in other modules would break, so I need to look for them. A test should check that kind 0 still opens on Otp(scenario), or on CreatePassword when skipOtp is set, and that every other kind returns Unit.